The logistics timeline adapter imports SmartRefreshLayout's SmartUtil under the alias DensityUtil. Anyone reading or searching the code sees DensityUtil and may assume it is a separate project helper, when it is really the library's own utility. The after-sale logs adapter uses the same alias and is being cleaned up at the same time. I want both adapters to use the library class under its real name. The timeline should look exactly as it does now: the same dot sizes, line placement and colours for the first row and for every other row.

Right now the logistics adapter imports com.scwang.smart.refresh.layout.util.SmartUtil with the alias DensityUtil. It calls DensityUtil.dp2px everywhere it builds RelativeLayout.LayoutParams for the timeline. Row 0 gets a 15f by 15f status2 dot, its text in cF6C056, and a 1f-wide line placed below iv_status. Every other row gets a 10f by 10f status1 dot, c666666 text, and a 1f-wide line that is centered but not anchored below the dot. Nothing here is broken in behaviour. The problem is only the alias. The name DensityUtil is probably left over from an older density helper, and it makes the call sites look like they depend on a class that doesn't exist in its own right.

I could keep the alias and just add a comment, or write a small project-level DensityUtil wrapper around SmartUtil. A wrapper would add a layer with no purpose. A comment leaves the misleading name at every call site. Dropping the alias and calling SmartUtil.dp2px directly is the smallest change and makes the dependency obvious. I'm doing the same in AfterLogsAdapter so the two near-identical timeline adapters stay consistent.

Every DensityUtil reference has to be renamed. In this file that means the dot sizes in both branches and the line width in both branches. If I miss one, it won't compile, because the alias will be gone. The dp values, the addRule calls, the -1 height (MATCH_PARENT) and the colour lookups all stay exactly as they are. I'm leaving the older getResources().getColor style in this adapter alone, even though AfterLogsAdapter uses ContextCompat.getColor. Changing that is a separate concern. Other files in the project may still import SmartUtil as DensityUtil; that still needs a look, but those imports are independent and won't break from this edit.

There is no new logic to test. A successful build, with no unresolved DensityUtil references left, is the main check. If there is a UI test for the timeline, it should confirm that row 0 still shows the larger status2 dot with its line starting below it, and that later rows show the smaller status1 dot. Since SmartUtil.dp2px is the same method the alias pointed to, the pixel values will not change.